The navigation bar's search field is a bare text box. It does not look or behave like the platform search widgets that other screens use: it has no search affordances, and the hint and query go through plain text-field calls. The bar should offer a proper search widget, and typing or clearing a query should still filter the aggregator's category list.

Right now DSNavigationBarBasic builds an EditText marked single-line. It feeds onQueryChange through a TextWatcher's afterTextChanged, sets the hint through hint, and sets the query through setText. I'm replacing it with androidx.appcompat SearchView. That widget needs an AppCompat theme, and the screen hosting the bar probably doesn't provide one. So I wrap the context in a ContextThemeWrapper with Theme_AppCompat_DayNight instead of depending on each host's theme. I call setIconifiedByDefault(false) so the field is expanded whenever it is visible. Query changes go through setOnQueryTextListener, using the shared SearchQueryListener, rather than my own listener. The hint becomes queryHint, and setSearchQuery calls setQuery(query, false) so that it only updates text and never submits. I still need to check that the text-change callback fires for programmatic setQuery calls, including an empty string.

The AggregatorHostTest currently finds the field by filtering the bar's children for EditText, so it has to filter for SearchView instead. It should still drive the field directly with setQuery("rush", false) and then setQuery("", false). It should pin down that "rush" shows exactly "rush" and "Gold Rush Express", in that order, and that clearing the query empties the list.